When a banner width scale other than 1 is set, the native banner comes out far narrower than intended on high-density screens. For example, a scale of 0.5 should give a banner half the screen's pixel width, but it ends up much smaller. The banner width should simply be the screen pixel width times the configured scale, whatever the screen density.

In the banner layout path of OppoAdUtil, a bannerWidthScale of 1 sets the root's width to MATCH_PARENT. Any other scale multiplies dm.widthPixels by the scale and passes the result through DisplayUtil.px2dip before assigning it to layoutParams.width. LayoutParams.width is already in pixels, so converting to dip wrongly divides the value by the density. On an xxhdpi device that makes the banner roughly a third of the intended width. The fix is to assign the pixel product directly, cast to int. I don't need to convert the other way with dip2px, because the product is already in pixels. With the conversion gone, the DisplayUtil import is no longer used in this file, and the comment that describes the px2dip step needs rewording to match. The scale-of-1 branch stays the same.

The existing banner test compares against DisplayUtil.px2dip, so it agrees with the bug rather than catching it. It also probably runs at a default density, where px and dip are the same and the error can't show. I'll change it to expect width / 2 for a 0.5 scale, and run it under an xxhdpi qualifier so a density conversion that creeps back in would fail the test. Because the cast truncates, odd pixel widths round down. That is acceptable for a layout width.